The Google directions and distance-matrix requests in the shared utility class always go to one fixed, hard-coded host. That host should come from the app's resources so a build can point these requests somewhere else without touching code. Separately, screens need an agreed intent extra key for whether the fare is shown to the customer.

Today the directions URL builder concatenates a literal Google Maps base plus "api/directions/json?" with the parameters, the optional waypoints and the key, in two branches depending on whether waypoints is null. getDistanceOnRoad does the same for "api/distancematrix/json?", adding origins, destinations and preference.getGoogleKey(). Because the host is a string literal in code, a build cannot change it. I'll read it from a google_base_url string resource through context.getString, keeping the path segments and query building exactly as they are. Defining the base once as a resource rather than as another static string in this class means flavours or overlays can override it. Both methods already use a Context (getDistanceOnRoad takes one as a parameter, and the directions builder already uses context), so no signatures change. The resource is referenced as com.limoalliance.elite.R, and I still need to confirm that this class resolves in the module's build.

The edge case is the slash: the path starts with "api/", so the resource value must end with "/". Otherwise the URL comes out malformed. The string resource has to be added wherever the app's strings are defined. I'm also adding the showFareToCustomer extra key next to EXTRA_ACTIVITY_TYPE for the screens that pass it. A test should pin down that both directions branches and the distance-matrix URL equal the resource value plus the unchanged path and query, in the same order.